The owner test helper only lets a test tap a drawer entry if it also waits for a particular screen to open. A test cannot tap "Manage businesses" for a user who owns nothing and then check the dialog on the home screen. Tests need to tap a drawer entry without requiring that a screen opens.

Right now fromDrawer(entry, screen) builds FindItHomeActivity, finds the drawer_list_right ListView, and performs an item click on the entry whose adapter item matches. It then hands the home activity straight to next(home, screen), which returns the intent of the screen that opened. That covers the case where the entry opens a screen. It does not cover the case where tapping the entry only shows a dialog, such as "No business of yours found." for a user with no businesses. There the test wants the home activity itself, or nothing at all, so it can read Owner.dialog().

I'll move the build-and-tap part into its own helper that returns the home Activity. fromDrawer then becomes a thin wrapper that calls next on that activity, so existing callers keep the same signature and the same behaviour. I'm splitting it rather than making screen nullable, because null checks inside next would be easy to misuse. The new ManageBusinessTest case should pin this down: set the user ID to "1003", tap manage_businesses through the drawer, and assert the dialog text.